The bottom navigation's layout-and-localize listener still targets the in-house navigation package. The main screen is moving to AndroidX Navigation, so the listener has to fire on AndroidX destination changes. Otherwise the bottom bar is no longer re-laid out and localized when the page changes.

BottomNavLayoutListener implements NavigationController.OnNavigationChangedListener from the in-house navigation package. Its onNavigationChanged(controller, destination) takes the MainActivity it holds and, on each change, lays out the bottom navigation again and then localizes the view tree once layout finishes. The new MainActivity keeps an androidx.navigation NavController and imports this listener. That controller only accepts NavController.OnDestinationChangedListener, so the old interface can no longer be registered.

I am switching the imports to NavController and NavDestination and implementing onDestinationChanged. That callback also passes a nullable Bundle of arguments. The body ignores it, and the rest of the method body stays as it is. I am not keeping an adapter for the old interface, because nothing else should use it once MainActivity moves over. I still need to check where MainActivity registers this listener with navController. A test should switch destinations through the NavController and confirm that the bottom bar is laid out and localized again each time.